The wait-helper method that begins each asynchronous wait has the unclear name start2(), which reads like a leftover duplicate. Callers and class comments should use a plain start() name so the start, dispatch, awaitCompletion(), reset() sequence reads naturally. Behaviour must not change.

WaitableTask has a protected final start2() that moves taskState to WAITING, logging but not stopping when the state is not READY. BillingHelper calls it in ensureConnected() before startConnection and in querySkuDetails() before querySkuDetailsAsync. PurchaseRecoveryHandler calls it before every async step. Both classes describe the sequence as start2(), dispatch, awaitCompletion(), reset(). The "2" suffix explains nothing, so I am renaming the method to start() and updating every call site and both class comments together. Keeping a start2() alias would only leave two names for one step.

Because start() is common, I need to check that no subclass of WaitableTask already declares a start(), since a final method would clash with it. In PurchaseRecoveryHandler, new ActivityLaunchWaiter(callback).start() calls a different object's start, but any unqualified start() inside that nested class still needs a look. A test should confirm the WAITING-then-reset order and the non-READY logging stay the same.